The group MMS chat screen reaches the chat mute manager by pulling it from a provider and casting it to ChatMuteManager in three places: the title icon check, subscribing and unsubscribing. The screen should use ChatMuteManager's own instance and its mute-state subscription calls directly. The aim is to stop depending on an unchecked cast and to match the listener-registration API that other call sites are moving to.

Today GroupMmsChatFragment calls ChatMuteManagerProvider.get() and casts the result to ChatMuteManager in three places. getTitleIcon uses it to decide whether to show the muted icon. subscribeEvents calls addListener(this) on it, and unsubscribeEvents calls removeListener(this). The cast is the weak point: if the provider ever handed back another implementation, this would fail at runtime instead of at compile time. The listener names are also generic and say nothing about which event the fragment subscribes to. Other managers are being moved to clearer registration calls along the same lines, for example ContactManager and CapabilitiesManager.

I replace each of the three cast calls with ChatMuteManager.getInstance(). In the subscribe path I call subscribeChatMuteStateChanged(this), and in the unsubscribe path unsubscribeChatMuteStateChanged(this). The pairing stays symmetric across resume and pause. The isChatMuted(chatUri) check keeps the same logic, so the icon is 0 while the chat is not muted. I still need to check that getInstance returns the same object the provider hands to other callers, so that mute changes made elsewhere still reach this fragment. I also need to update any remaining provider-based callers and subclasses. A test should confirm that a mute toggle while the screen is resumed refreshes the title icon, and that nothing is delivered after pause.